The account screen picks its panel background, its five left-hand menu buttons, its two side paging buttons and the images redrawn into its screenshot by raw integer resource IDs such as 2130837601. Those numbers say nothing about which image they mean, and they only stay right while the generated resource table happens to assign the same values. Adding or removing any drawable can silently shift them, so the screen could show the wrong art or crash. The screen should refer to its images by resource name, and show exactly the same images it shows today.

Today AccountView hands bare integers to the host in three places. The constructor passes 2130837601 to loadResourceBitmap for menuBitmap, the panel scaled to panelWidth by panelHeight. It then passes five more integers to addButtonWithBackground for btnTabStats, btnTabRank, btnTabSign, btnTabLogin and btnTabReset, and two for btnPrevPage and btnNextPage. Further down, the screenshot routine decodes four of the menu images again through view.loadBitmap and draws them into rectangles built from menuButtonX, menuY1 through menuY4 and the menu button size. Those four calls repeat the literals used for the first four tab buttons.

The problem is that these values are resource IDs from the generated R class, frozen as numbers. The build tools assign drawable IDs in sequence, so any change to the drawable set can renumber them. Nothing ties the literal to an image at compile time. A stale number would either load a different drawable or throw when no resource has that ID, and the compiler would never say so. They are also unreadable. Nobody can tell from 2130837510 which picture a button wears.

The fix is to use the symbolic R.drawable constants, and the work is getting the mapping exactly right against the current R class. For this build the panel is vlongdc. The five tab buttons, in order, are bdcreglogin, bdcmydata, bdcphb, bdcmypower and bdcinfo. Previous page is bdcupdate and next page is bcamera. Some of these pairings look odd beside the field names, such as btnTabStats showing bdcreglogin or btnNextPage showing bcamera, and why they pair that way is unclear to me. This is meant as a pure rename with no visible change, though. So each field keeps the image it resolves to now, and I don't "correct" anything based on what the names suggest. If a pairing is really wrong, that belongs in a separate change.

I also considered centralising the IDs into local constants or a table shared by the constructor and the screenshot code, since the same four IDs appear twice. I prefer the R constants inline. They are already named constants, and writing the same name in both places makes the pairing between button and screenshot obvious. A second layer of naming would add little. The edge case to watch is exactly that pairing. The screenshot must draw menuY1 with the same drawable as btnTabStats, menuY2 with btnTabRank, and so on, so I check those four line by line. The comments about statsBackground being built by drawStats before any listener is attached stay as they are. So do the sizing, positions and the btnSubTab buttons, which take no image.

The same cleanup applies to the other screens that still use raw IDs. GeneralSetupView's background and menu buttons, PhoneVerifyView's banner, icons, more-game variants and action buttons, and ExcelSGS's background loads, dialog icon and version strings all move to R.drawable and R.string names too. AccountView needs R resolved in its package, which probably already holds, but I still need to confirm it compiles.

For verification, the strongest check is the compile. Every R.drawable name must exist, so a typo or a missing resource fails the build instead of failing at runtime. Beyond that, a test or manual pass should confirm that, on the current build, each new constant equals the literal it replaces. That pins the "no visual change" promise. It should also confirm that the account screen and its screenshot render the same panel, tab images and paging buttons as before.